The main activity uses bare numbers where named values belong. The permission request passes a literal request code that must silently match what onRequestPermissionsResult checks, and the no-title window feature is requested with a raw integer. Both depend on comments to make sense and are easy to break. They should read clearly and stay in sync.

Right now, when hasAllPermissions() is false, the code calls ActivityCompat.requestPermissions with the literal 111. A comment warns that this is the only code onRequestPermissionsResult acts on. In onCreate, requestWindowFeature(1) is explained by a comment saying 1 is Window.FEATURE_NO_TITLE. Both comments only make up for missing names. If someone edits one copy of 111 and not the other, the permission result is probably ignored without any error.

I'll pass a single requestCode value to requestPermissions. That value probably has to hold 111 and be the same one onRequestPermissionsResult compares against, so I need to check that handler to be sure they match. For the window feature I'll use Window.FEATURE_NO_TITLE and import android.view.Window. I'll keep the note that it must be requested before setContentView, because the order still matters. Behaviour shouldn't change. A test should confirm that granting permissions still leads to showStartAppAd() and that the activity still shows without a title bar.